Posts are currently marked as multi-photo albums through the same flag that means "saved". A saved single post therefore shows the carousel icon and, when selected for download, gets broken into carousel entries, while real albums may not be recognised. With the Bookmarks screen coming, where every post is a saved post, this gets worse. Albums need their own marking in both the story and grid views. Video entries inside an album also need to download from the actual video address, not from their label.

Right now both the story adapter and the grid adapter treat `item.saved` as the album marker. It controls whether the carousel icon is visible. In `getSelectedItems` it decides whether a flagged item is replaced by one `MediaItem` per `carouselMedia` entry. For video entries, `ds.label` is passed both as the first constructor argument and as `videoUrl`. Non-video entries use `ds.name`. "Saved" and "album" are separate ideas, and the new bookmarks screen makes the overlap visible. Using `label` as a download address is probably wrong wherever the label isn't the URL.

I'll give album-ness its own flag, `isAlbum`, and use it in both places in each adapter: the icon and the expansion. Video carousel entries will read `ds.videoUrl` for both the first argument and `videoUrl`. Renaming `saved` in place isn't an option, because the saved state is still needed for bookmarks. Both adapters have the same block, so both get the same edit, and the doc comments need updating to name the new flag. The parsing code that fills `MediaItem` and `DownloadSource` has to set `isAlbum` and `videoUrl`. I still need to check where that happens and make sure it reads the real album type and video URL.

The filters differ between the adapters. The story adapter requires `isVideo` and a non-null `mediaUrl`. The grid adapter requires only `isVideo`. I'll keep both filters as they are. An album with an empty `carouselMedia` still adds nothing.

Tests should check four cases:
- A saved non-album item gets no carousel icon and is returned as-is.
- An album item expands into one entry per source.
- Video sources carry `videoUrl`.
- Image sources keep `name` with mediaType 0.